Events are posted and subscribed through several different event-bus entry points, so a subscriber may sit on a different bus than the one events are posted to. BaseNewProductLayout's `@Subscribe` handlers may therefore never fire. All posting, registering and unregistering should go through one shared default EventBus.

Right now BaseNewProductLayout registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through a fully qualified `eventbus.EventBus.getDefault()`. Elsewhere, events are posted through calls such as `ey.c_2.c().h(...)`, and the purpose of those helper names is unclear. I am moving those posting sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this layout stays registered on a different bus, its `@Subscribe(threadMode = ThreadMode.MAIN)` methods probably never see those events. So I will switch it to the simple `EventBus` name as well.

That only works if `EventBus` in this file resolves to the greenrobot class. I still need to check the imports, add or fix the import if needed, and make sure nothing else named EventBus shadows it. Register and unregister must stay on the same bus. Otherwise detach would try to unregister from a bus the view was never on and leave a stale subscriber behind. The comment about pairing these calls with the removals in onDetachedFromWindow still holds.

A test should attach the view, post an event on the greenrobot default bus, and confirm the handler runs on the main thread. It should then detach the view and confirm no further callbacks arrive.